Several names in the monitoring client's public and protected API are misspelled, and subclasses and callers have copied the typos. The shared chart panel field and its save method use "gragh" in place of "graph". The resource lookup that returns every resource for a service is spelled "getResourceBysService". The foot tab pane's text-update method is spelled "updateTextCurIdex". These names are awkward to search for and easy to mistype, and every new event handler inherits them. I want them spelled correctly throughout, with no change in behaviour: charts, picture saving and resource lookup should work exactly as they do today.

In this handler, the chart-building code for database sessions and for middleware assigns the inherited protected field graghPanel. It sets either a BorderLayout holding a ChartViewerPanel or a GridLayout of LineChartPanels, and then inserts that field into the foot tabbed pane. actionPerformed catches the "保存图片" command, calls super.saveGragh(), and returns. A separate lookup near the end falls back to ResourceManager.getResourceBysService(domainName, "mwmonitor") when getResourceByDispName finds nothing, and then takes the first resource. None of this logic is wrong. The only trouble is the identifiers.

The cause sits in shared code. DefaultEventHandler declares graghPanel and saveGragh(). ResourceManager declares getResourceBysService, and the foot tabbed pane has updateTextCurIdex. Every subclass and caller spells these the same way, so one misspelling spreads across MemoryEventHandler, ClientOnlineEventHandler, MwThreadEventHandler, DBImagePanel and this handler. It makes sense to fix them all together, so I am renaming the declarations and every reference in one pass.

The code suggests another route: keep the old names as deprecated delegates next to the corrected ones. That works for methods, but not for the protected field. An aliased field would mean two variables, and saveGraph would only see the one that was assigned. A rename is simplest, and all the callers are in this project as far as I can tell. I still need to search the whole tree, including any other handler files, for graghPanel, saveGragh, getResourceBysService and updateTextCurIdex, so that nothing is left pointing at a name that no longer exists. If some outside module compiles against ResourceManager, it would break, and that is worth checking.

One subtle point is that the non-default branch of the database-session method assigns graphPanel twice. It is created before the chartStyle check and again inside the else branch. In the middleware method, webThreadPnl and throughputPnl are local panels, and only the first tab is the shared field, so only the "内存堆" panel is reachable through saveGraph. I am keeping all of this as it is, because the task is a pure rename and those behaviours are not part of it. The Chinese action command and the tab titles do not change. The rename has to be exact, so that the override in actionPerformed still reaches the base method and does not end up calling a name that no longer exists. Otherwise it simply would not compile, which at least makes a miss loud.

Beyond the callers listed, anything else that reads these names needs a look: reflection, string-based lookups, property files that name methods, and documentation comments. The javadoc on the field ("图形面板，右键可保存为图片") stays valid. ResourceManager.getResourceByDispName calls the lookup internally, so it changes as well.

For testing, the compiler does most of the work. Beyond that, a small test could check that getResourcesByService returns only resources for the given domain and service, that it returns an empty array for a null domain, and that getResourceByDispName still finds a resource by display name. On the UI side, a manual check should confirm that choosing "保存图片" after opening the DBActiveSessions or 内存堆 tab still writes a PNG of the current chart panel, and does nothing when no panel exists yet.